Activities pick backend requests by raw integers in `serviceType`. The city search uses 4, featured properties 50, popular cities 48, password reset 21 and search results 9. Nobody can tell which call is meant, and a typo silently routes responses wrong. Requests and response checks should refer to named service codes.

Right now each activity fills an ApiModel with a bare number. This sample activity sets serviceType to 4 for the city lookup, and DashboardHome, DashBoardInitial, ResetPassword and SearchResultMap do the same with 4, 50, 48, 21 and 9. Those numbers are then matched again in onSuccessData and handleMessage. The request and the response handler only agree because two literals happen to match, which is fragile. I want one named constant per endpoint on ServerApi, for example CODE_SEARCH_CITY, and every call site and comparison referencing it. A per-activity constant would just spread the duplication around.

The constants must keep exactly the old values, since the presenter probably still maps serviceType to a URL. ResetPassword uses the code as a switch case label, so CODE_RESET_PASSWORD_TYPE must be a compile-time `static final int`. Any other activities passing literals need the same treatment. A simple test should assert that each constant equals its former number.